The binding class for the flexible KV bottom action exposes its two buttons as firstButton and secondButton. Those field names no longer match the view ids the rest of the code now uses, btnAction and btnTag. Callers should be able to reach both buttons by those ids.

Right now IncludeFlexibleKvBottomActionBinding declares two MaterialButton fields, firstButton and secondButton, plus actionText. The constructor takes the buttons in that order and assigns them. The generated Impl subclass sets tags, fonts, colours, text and the click listener through these same fields. In the Impl, the first button gets the stroke colour, the button text and mCallback1. The second button gets the font and the title text. Field names in a data binding class follow the layout ids, so the layout ids are probably btnAction and btnTag now. Sibling bindings such as ItemHorizontalOperateBinding, ItemAccountSettingNotificationBinding and ItemFixedBannerBinding are being renamed the same way.

I'll rename the fields and constructor parameters to btnAction and btnTag. I'll keep the order so the casts in the Impl still line up: btnAction first, then btnTag. actionText stays as it is. The Impl must use the new names everywhere. Any Kotlin or Java caller that reads firstButton or secondButton still needs a look. A build plus a test that btnAction gets the click listener and btnTag gets the title text would pin this down.